The BLE nearby-scan test, like several other Robolectric tests, waits for its result in its own loop with a wall-clock deadline, looper idling and short sleeps. When nothing arrives in time the loop just ends quietly, and a later assertion fails with a message that says nothing about what never happened. I want these waits to fail clearly, naming what the test was waiting for, and to work the same way in every test.

Right now the scan test loops for up to 10 seconds while both `reports` and `failures` are empty. On each pass it idles the main looper. The first time the shadow `BluetoothLeScanner` has a registered scan callback, it makes the stranger and the lock advertise. Then it sleeps 10 ms. If the deadline passes, control falls through to `discovery.stop()`, and `assertEquals(List.of(), failures)` passes on an empty list, so the real failure shows up later as some confusing mismatch on the reports. A similar hand-written loop, with its own timeout, appears in the auth, download, VOD and GL tests.

I'll switch this test to the shared `TheProgram.waitUntil`. It takes a description ("the nearby scan's report of the advertising devices (or its failure)") and a condition lambda that returns true once either list has something in it. The one-time advertise step stays inside the lambda. Because a lambda can't reassign a captured local, `advertised` becomes a one-element boolean array. That lets me drop the `Looper` import and the explicit sleep. The lambda no longer idles the main looper itself, though, so I have to confirm the helper does that between polls. If it doesn't, the scan callbacks may never get delivered. I also need to confirm that on timeout it actually fails and includes the description. The tests should still check that advertising happens only after a scan callback is registered, and that the scan's outcome arrives within the helper's limit.